The date/time parameter security code in reporting no longer fits the types it depends on. The date/time constraint now exposes its interval length and modifier as ordinary Java enums. The shared parameter-security base now gives its parameter info and user role names as plain members, not accessor methods. As a result, this class still calls accessors and matches enum names as strings, and it does not fit the reworked API. I want it to use these types directly, with exactly the same date ranges for every modifier and length.

Right now `getPossibleDateTimeValues` loops over `this.parameterInfo().getConstraints()` and filters each constraint with `shouldBeApplied(this.userRoleNames())`. `getConstraintValues` then decides the range by switching on `constraint.getModifier().name()` and `constraint.getLength().name()`, and it compares those against string literals like "ALWAYS", "NEXT" and "QUARTER". That was the natural form when the modifier and length types needed a `.name()` round trip. The constraint now declares `DateTimeIntervalModifier` and `DateTimeIntervalLength` as nested Java enums, and its comment says they exist so report code can switch on them. The sibling security classes, `NumericSecurity` and `ObjectSecurity`, are moving to reading `parameterInfo` and `userRoleNames` as members. So this class needs to follow the same pattern.

I will switch directly on the enum values and use the unqualified constant labels. I prefer this over keeping the string switch. The string form compiles but hides mistakes: a misspelled label would just fall to `default` without any warning. Enum labels are checked by the compiler against the actual constants. The branch structure stays the same. ALWAYS produces a range with both bounds open, and FUTURE and PAST produce open-ended ranges around `new Date()`. Everything else sets `periodModifier` to 1, 0 or -1 for NEXT, THIS or LAST. Then DAY, WEEK, PERIOD, MONTH, QUARTER and YEAR each go to their own period helper. The inner `default` on the modifier is now effectively unreachable, because the outer switch already handles the other three constants. I'm keeping it, because it matches the comment that any other modifier behaves like THIS.

On null handling: a null modifier or length already threw when `.name()` was called, and switching on a null enum also throws. That behaviour doesn't change, and the constructor doesn't guard against null either. I should still check that `ParameterSecurity` really exposes `parameterInfo` and `userRoleNames` as fields this subclass can reach. I should also check for any other callers still using the old accessor form.

A test should build one constraint for each modifier and length combination. For ALWAYS it should assert both bounds are null. For FUTURE it should assert an open end, and for PAST an open start. For NEXT, THIS and LAST it should assert the ranges match the matching day, week, period, month, quarter or year helper with offsets 1, 0 and -1. It should also confirm that constraints not applied to the user's roles are skipped.